When I remove a colleague's access to a shared case while there is no connection, the colleague disappears from the permissions list anyway, even though the server never got the removal. The list should keep the colleague until the removal actually succeeds, so it matches the case's real access.

Right now the delete runnable in CasesActivity calls permissions_delete. On a ServiceException it only shows a toast, and then it always sends message 0 to the handler. In PermissionsAddEditDialog the handler removes the row whatever the message value is, so a failed delete looks like a successful one. The cleanest fix is to carry the outcome through the message value the code already sends. I keep the ServiceException's message id, still show it as a toast, and send it as msg.what. The handler removes the row and notifies the adapter only when what is 0. That treats 0 as the "removed" value, which I'm assuming no real message id uses. It needs no new callback and no refresh from the server.

In the test, I want to go offline, open the menu on the colleague's row and pick remove, then wait until the latest dialog is no longer showing. After going back online, the access list should still hold both the owner and the colleague with full access. A second removal while online should then drop the colleague as it does today.